The harvest history screen has no proper way to follow the customer picked in its spinner or to refresh from the back end. The records it shows should be the selected customer's stored history, both sent and queued reports, and should update when the pick changes. A pull-to-refresh should sync that customer's harvest history again, or every customer on the device when none is picked, and then show the stored records. Without a network, nothing should be requested and the screen should report a no-network error instead of failing silently. Records should also be exposed as a typed list.

Today the view model holds a customerFilter integer that the existing zero-argument refreshHistory uses to filter allHarvestRecords. Its documented behaviour is that null or 0 means no filter, and that a never-set allHarvestRecords gives an empty list after the exception is recorded. Nothing ties the spinner's CodeTableValue to that filter, so the screen has to convert and assign it by hand. The records live data is declared as MutableLiveData of Any, which forces casts in whatever observes it. There is also no path that asks the back end for fresh history.

I will add a selectedCustomer live data whose setValue override keeps customerFilter in step. It parses valueId with toIntOrNull and falls back to 0, so a null pick or a non-numeric id means no filter rather than a crash. Overriding setValue keeps the two from drifting. A separate observer would have needed a lifecycle owner. One catch is that postValue eventually calls setValue on the main thread, so it should also update the filter, but that is worth checking. Alongside this I will add a loadRecords that just publishes the filtered list, and narrow recordsState to List of HarvestRecord.

For pull-to-refresh I will overload refreshHistory with a customer argument. It reads the active network from ConnectivityManager through dataManager.context. If there is no active network, it sets errorState to a new NO_NETWORK constant and requests nothing. Otherwise, if config's draviVioGameCheckSettings exists, it calls syncItemsOnRequest with the picked customer's id, or with all ids from dataManager.customers, under the APIWorker_HarvestHistorySync name. Either way it then publishes the stored records, so queued reports still show offline. Missing settings mean no sync, without an error. The sync probably runs in the background, so the list published right away may not include the new server data yet. That still needs a look, along with whether callers run on the main thread, because this code assigns value directly.

Tests should pin down the following. Setting selectedCustomer changes customerFilter, and null maps to 0. With no network, errorState becomes NO_NETWORK, no sync is requested, and the stored records still appear. With a network, the sync gets exactly the single id, or every customer id when no customer is given. The observers of recordsState also need updating to the typed list.